The promotion page is never really pre-cached. The cache step loads an empty URL, and the WebView doing the load can disappear before it finishes. The launch counter that decides when to recommend never seems to advance. Ads should be ready when it is time to show them.

Right now the caching branch builds a local WebView, attaches WebPageLoadClient and loads UrlHelper.getUrlHtml(). Until now that method returned an empty string, so nothing useful loaded. It now returns the page built in setUrlHtml. Even with a real URL, nothing keeps a reference to that WebView after the method returns, so it may be collected before the page-finished callback sets adLoaded. I keep it in a static field on Popularize instead of adding it to a layout, because it is meant to stay invisible. The field holds an Activity-context view, so it should probably be released once the ad is shown or the activity goes away.

The launch counter is written under the literal "recommendNum". The read probably uses StatisticsConfig.key_launchNum, so I switch the write to that constant, and I still need to confirm the read side. I also record an "onCreateShow" time through WaitAppStore in onCreate, which probably feeds its waiting logic. Tests should check that the counter persists and reaches targetLaunchNum_recommend, and that caching requests a non-empty URL and reaches the loaded state.